When a third-party login (Facebook or Google) has no account yet, the screen that links it to an existing account cannot sign that account in first. The binding step should authenticate the user with the account's phone and password, so the binding applies to that account.

The binding contract's Model exposes only getBindingAccount(pass), which sends just a password. Nothing in the contract signs the user in with a phone and password, so the binding screen has no account to bind the third-party login to. HttpUtils is getting a requestLogin(phone, password) against the account login endpoint that returns RespLogin. The cleanest route is to declare requestLogin(phone, pass) on BindingAccountContact.Model, implement it in BindingAccountModel by delegating to HttpUtils, and have the fragment call it before presenter.bindingAccount.

I'm keeping it on this contract rather than reusing RegisterInputPhoneContract, because the binding fragment is typed against BindingAccountModel. Edge cases sit in the fragment: an empty phone shows a toast, and an empty password is left to the presenter. A failed login response toasts its detail. A network failure shows the network error. A test should check that the model passes the phone and password through unchanged, and that binding only starts after a successful login.